When a port's status and error pair has no text, the state label in the power details switch list shows whatever text the recycled row last held. That is often another port's status, so users see the wrong state. Such rows should show "--" instead.

Right now the adapter asks Constant.getPortStatusString for a string built from portStatus and errorNo. If that string is blank, it falls back to the text already on powerDetailsChild2ItemStateTv and strips the R.string.power_state prefix so the prefix isn't doubled. Because adapter views are recycled, that text belongs to whatever row last used the view. So an unknown status/error pair inherits a stale, unrelated status. Stripping the prefix only hides the doubling symptom. The fallback itself is wrong.

I'll make the blank case yield an empty string. According to the comment, code further down in the method adds the state label prefix back. I still need to confirm that the later branch really renders "--" for an empty statusStrings and adds the label prefix consistently. A test should bind a row with a known status and then rebind the same view with a pair that has no text. The state label should read "--" and not the earlier status.